Pages are shown without their frame. A page pushed on top of another has no background of its own, so the page below shows through while it loads. There is no title bar: the page's title is missing, its header colours ignore header_background, and a pushed page offers no back button, so users can't easily get back. Widgets' custom separators are never drawn. Fullscreen widgets keep their first size when the list resizes. Each page should paint its background, show a styled title bar with a labelled back button on pushed pages (unless hide_back_button is set), draw separators, and keep fullscreen widgets sized to the list.

Right now PageFragment inflates its layout, sets up the RecyclerView with a LinearLayoutManager and the adapter, and turns off the swipe-to-refresh gesture. applyPage stores the page, shows the widgets and draws or hides the in-page tabs. Nothing paints the fragment's background, nothing fills the header views, and nothing reacts when the list changes size. That covers every missing piece in the task: the fragment never does the framing work.

The background needs setting twice. In onCreateView there is no Page yet, so I paint AppColor.backgroundColor of the parentNode, falling back to an empty Node(null). Then a pushed page covers the one beneath from its first frame and not only after its load. When applyPage runs I set it again from the page itself with setAppColor, because the page may choose a different colour.

For the header I write a showHeader(view, page) that applyPage calls. The colour choice should match the in-page tabs. When header_background is "branded", the bar uses the brand background with white text. Otherwise the bar is white with the page's text colour. The title gets page.title at 18sp with 16dp padding. For the back button I need to know if the page was pushed on top of another. The fragment can't tell that by itself, so I add a pushed flag, and BigFragmentManager.push must set it. That manager needs a look. Page also needs a hide_back_button field read from JSON, defaulting to false. I leave disable_back_button alone, since hiding and disabling are separate. The button is a CircleButton with the md-arrow-back icon on a transparent circle, and a click calls activity?.onBackPressed. That reuses the existing back handling, so I don't pop the stack by hand. The task asks for the button to say what it does, so CircleButton gets a setLabel that adds a text after the icon. A page_back string resource is needed as well.

For separators I could have each widget add a divider view to its own layout. But the list already has one place to draw over every row, and that is an ItemDecoration. SeparatorDecoration reads the Widget from each child's tag and skips any child with no customSeparator. It draws a 1dp rect at the child's bottom, inset by the separator's left and right in dp, and includes translationY so lines follow rows while they animate. This only works if the holder tags each row view with its widget, which I still need to confirm. Drawing in onDrawOver, with no offsets, means the line sits on the row's last pixel and row heights don't change.

For fullscreen widgets I add an OnLayoutChangeListener on the recycler. It calls onFullscreenResize(list.width, list.height, view) on each FullscreenWidget that has a view, but only when the width or height actually changes. Plain relayouts at the same size should not set off extra layout passes.

Tests should check these behaviours. A pushed page's root has an opaque white ColorDrawable. The home page's back button is GONE, and a pushed "map" page shows the title "Map" and pops back to home when its back button is clicked. A natively rendered list has the separator colour on the row's bottom pixel row. Shrinking the list's layout leaves a fullscreen card stack with a layout requested.